When the first trace point sits at x ≤ 0, the chart's primary and secondary lines lose their starting point at that position. The same point shows up twice at x = 1 instead. The line should keep its real starting value at its original x, followed by the entry at 1.

For both the primary and secondary datasets, the current code builds an Entry at px. When the list is still empty and the x is at or below zero, it adds that Entry, calls setX(1) on it, and then adds it again. The two list slots hold the same object, so the mutation moves the "first" point too. The list ends up with two identical entries at x = 1, and the point at the original x is gone. This probably also confuses the chart's x-ordering or lookup.

The smallest fix is to add a fresh Entry that copies getX() and getY() in place of the shared instance. After that, setX(1) only touches the second entry. I could build the second entry new and leave the original alone, but copying at the first add keeps the rest of the flow the same. Any extra Entry fields, such as data or icons, are not copied, and that is probably fine here. A test should feed a first sample at x = 0 or a negative x and check that the first entry keeps that x while the second is at 1.